On the chat room screen, the second header button's dim-gray unselected look and white selected look are not applied the right way. The colors should affect only its text, so the button reads dim gray until selected and white once selected.

Right now the constructor styles `firstButton` with `ThemeColors.applyStyle(..., colorWhite)`. For `secondButton` it calls the same `applyStyle` on `getUnselectedStyle()` and `getSelectedStyle()`, passing `colorDimGray` and `colorWhite`. Those arguments are style objects, not the widget. Probably the general `applyStyle` helper does not map a color onto a bare style the way I need. The comment states the intent: dim gray text unless selected. So I want a text-only variant, `ThemeColors.applyStyleToText`, and I use it for both states. `firstButton` stays on `applyStyle` because it is styled as a whole widget.

Other call sites are being renamed in the same pass, such as `countSearchResults` and `load`. I still need to check that `ThemeColors` exposes `applyStyleToText` with a style-and-color signature. A test should confirm that the second button's text is dim gray when unselected and white when selected. It should also confirm that the padding and the first button's white styling do not change.